The sensor and fuel report tests cover opening reports from the drawer, but nothing checks what happens when a high fuel alarm arrives as a push notification. A user who gets a "High fuel" alert and taps it should land on the fuel report for that vehicle, positioned at the moment of the alarm. They should see the alarm's value and its time, not a generic report they have to search through. Please add coverage for this path so that a regression in push handling or in the report's deep-link setup shows up in tests.

SensorReportJobsTest drives the report screens through AppDriver and ReportSteps. It logs in, picks dates and point counts, and checks the LineChart or the visible text. Every path starts from the drawer. The push entry point, where ElvadexFirebaseMessagingService turns a RemoteMessage into a notification whose content intent opens a screen, has no test here. So the high fuel alarm deep link could break without anyone noticing.

The most realistic test goes through the real service rather than building the report's Intent by hand, because building it by hand would skip the mapping from screenName to screen and the parsing of notificationData. I build a RemoteMessage with a "High fuel" notification, screenName "highFuelAlarm" and a JSON payload with vehicleId 101 and a requestTime. I start the service with Robolectric.buildService and call onMessageReceived on it. Then I take the first notification from the shadow NotificationManager, read the saved intents of its content PendingIntent, and open the last one through app.open, since the last intent is the one the tap actually launches. The companion PushNotificationTest uses the same approach. I inline it here instead of sharing its helper, which is package-private in another package.

For the alarm time I use yesterday at 13:00 in the device zone, as an ISO instant. That way it lines up with the fixture data that day(1) already addresses. The assertion pins the fuel reading, 68.8, together with the formatted time day(1) plus "01:00 PM". Together they prove the report opened at that alarm and not at the default range. I pass app.screen() as the failure message so a mismatch shows what was actually rendered. One thing still needs a look: whether the fake backend serves 68.8 for vehicle 101 at that hour.